When adding a new address, the area picker ("选择省份") takes its provinces straight from the app's area list. If that list has not been filled yet, the picker opens with nothing to choose. It should always offer the provinces, falling back to the bundled list when nothing has been fetched, so a user can pick province, city and district and see them in the address field.

Right now AddressPicker.show reads AreaDataManager.INSTANCE.getProvinces() directly. Nothing in that path populates the manager, so on a fresh start with no fetched data the province dialog probably opens empty. AddressSelector already has a provinces() helper. When the manager is empty, it loads the bundled list via ConfigKt.get_provinceCityDistrict() and stores it in the manager. Its comment describes exactly the fill-on-demand behaviour the picker needs. Rather than copy that fallback into AddressPicker, I'll relax provinces() from private to package-private, since both classes are probably in the util package. I'll have show() call it and drop the now unused AreaDataManager import. Cities and districts still come from each province's children, with the null check kept.

The test goes in MyAddressActivityTest. It builds AddressAddActivity with Robolectric and clicks addressInput. For 浙江省, 杭州市 and 西湖区 in turn, it takes the latest AlertDialog, finds that entry's position in the list adapter by matching the item, and clicks it with shadowOf. It then asserts that addressInput shows "浙江省/杭州市/西湖区". This pins down that the bundled data reaches the picker when nothing has been fetched, and that all three levels chain together. Searching by name instead of a fixed index keeps the test stable if the ordering of the bundled list changes.